The label helper is used inconsistently across the app. Some callers reach for a static accessor, some for a lowercase `instance` field, some for a bare property, and some for a string getter. Every place that shows localized text, including the evaluation question adapter, should go through the one shared labels object and use a consistent access pattern.

In EvaluationAdapter, the question-binding code assigns `LearningLabels.instance` to a local `labels`, next to the `evaluation_question` resource string. The file imports `app.animation.LearningLabels`. The labels helper is being consolidated into a single Kotlin object, `app.animation.Labels`. Java callers then go through `Labels.INSTANCE` and Kotlin callers use the object directly. So the `.instance` style here no longer fits and has to go. The fix is to import `Labels` and assign the object itself to `labels`. That is the idiomatic Kotlin form, and it needs no companion-style holder.

The other call sites get the same treatment: the Java runnables, MatchMode, the rows, the date model, and the Kotlin views and view models. Some getters also get new names along the way. The download-queued message becomes `getContentQueuedForDownload`, `play` becomes `getPlay()`, and `getString` becomes `getLabel`.

I still need to check how `labels` is used further down in this adapter. Any method it calls, such as the placeholder replacement, has to exist on `Labels` under the same name. The "%1$@" substitution should still produce the question text, or an empty string when the text is null. A test should pin down that behaviour for both the null and non-null cases.